Stamp annotations come out with the wrong geometry and state. The 100% image width is truncated rather than rounded. Rotated text boxes get wrong corners. Zoom changes are detected one call late. Document scrolling is ignored when it moves the stamp up or left. The display text is never actually built. The rotated origin for angles up to 90 degrees starts from a Y value instead of an X value. Font edits also silently overwrite the stamp's remembered original font. All of this should be corrected, here and in the matching stamp implementation, so that stamps place, size and redraw consistently.

The constructor computes the image height as the rounded length of the LT–LB vector, but the width puts the 0.5 inside the square root and then truncates. With LT (0,0) and RT (30,40) the length is about 50.7, and the width comes out as 50 where the height formula would give 51. I will make the width match the height by adding the 0.5 after the square root.

The font handling aliases two fields. m_lfFont and m_lfActualFont are both set to the caller's lfFont, so anything FindTextRect or UpdateFontChange writes through m_lfFont also rewrites m_lfActualFont. The two names then carry no separate meaning. I want m_lfFont to keep pointing at the caller's object, since those writes are probably meant to reach it. m_lfActualFont should get its own copy. A small private helper that copies every LOGFONT field and passes a null through seems cleaner than a copy constructor I cannot confirm exists. The face name is copied by reference. That is fine if it is immutable, but its type still needs a look. The matching stamp class has the same aliasing and needs the same separation.

FindAnnWndCoords uses Math.acos and Math.asin of the angle in radians where a rotation needs cos and sin. At angle 0, acos gives about 1.57, so RT lands about 1.57·cx from LT instead of cx. The arguments are already in radians, so switching to cos and sin is the whole fix. In the rotated-origin code for 0 < m_nAngle ≤ 90, x1 starts from ystart. Every sibling branch works in X, so that should be xstart. The same slip, nDocStartYPos used for an X coordinate, exists in the other implementation.

The zoom method takes a parameter that shadows the field m_fZoomFactor. The change test reads this.m_fZoomFactor, which is still the previous call's zoom, so a change is only seen on the following call. Comparing the argument with m_fPrevZoom fixes this, because m_fPrevZoom is only updated at the end of the method. The compare stays an exact float comparison. The scroll shift is applied only when xShift or yShift is above 0.00001, so a move up or left alone is dropped. I will compare absolute values instead. Once the condition holds, both components are still added.

In the move branch, the two String.valueOf(...).concat(...) statements throw away their results, so m_pchDisplayText never changes. The evident intent is the text followed by a trailing space. I will assign m_pchText converted to a char array, then append " ". It still needs a look whether m_pchText can be null at that point, because String.valueOf on a null char array throws. The parallel class has identical dead statements and gets the same assignment.

Tests should check several things. A width of 51 for the 30/40 example. m_lfActualFont unchanged after a font update through m_lfFont. At angle 0, RT equal to LT plus cx and LB equal to LT plus cy. A zoom change reported on the very call that passes a new factor. A negative-only shift moving all the stored corners. The display text equal to the text plus one space. For 0–90 degrees, the origin based on the X start. I also need to update the comments that describe the old truncation, the aliasing and the zoom-ordering behaviour, so they match what the code will do.